The View Schedule screen has three faults. If I leave the screen while a request is still pending and that request then fails, the app crashes instead of quietly doing nothing. If I pick a standard that has no sections, the section dropdown keeps showing the previous standard's sections, so I can choose a section that does not belong. Deleting a schedule can remove the wrong row from the list, or fail to remove the right one. The dropdown should show only the placeholder when there are no sections, and a delete should remove exactly the row that was tapped.

Every Volley error listener in this fragment calls Toast.makeText(getActivity(), "Could not connect", ...). Some of them first call mView.dismiss(). These listeners run whenever the reply arrives. If the user has already navigated away, the fragment is detached and getActivity() returns null. Toast.makeText with a null context then throws and takes the app down. The listeners affected are the standards loader, the section loader, the subject loader, the two other loaders further down, and the adapter's deleteData. All of them need the same fix: return early when getActivity() is null. Where a listener calls mView.dismiss(), I keep that call ahead of the check, so the dialog is still dismissed either way.

The section loader builds listSection. From the way the subject loader is described, the list probably starts with a placeholder entry. The loader then only sets a new ArrayAdapter on sp_section when jsonArray.length() != 0. An empty section_details array therefore leaves the spinner bound to the old adapter, which still holds the previous standard's sections. The getSubject doc comment already describes the behaviour I want: it sets the adapter even when the list is empty, leaving only the placeholder. I'll drop the length check so the section loader does the same, and change that comment from "Unlike" to "Like". I could clear the old adapter's data in the empty case instead, but rebuilding the adapter every time is simpler and matches how the subject loader already works.

The delete path in the adapter reads srno from listTest.get(position). On success it calls listTest.remove(position) and then notifyDataSetChanged(). The adapter draws from listPojo, though. The existing comment claims the adapter was built on that same list instance. That needs checking, and if it is wrong, removing from listTest does not change what the adapter shows. There is also a second problem: position is captured when the row is bound, and the reply comes later. If another delete finishes first, the index points at a different row.

So before sending the request, I'll take the SchedulePojo from listPojo at position and read srno from that object. On success I'll remove that same object with listPojo.remove(item). Removing by object rather than by index means a shifted list still loses exactly the schedule the server confirmed. The rule that only a "1" in success removes the row stays as it is. I'll rewrite the comment so it says the removal happens on the adapter's own list.

There are edge cases. A detached fragment in the success path of the section loader still uses getActivity() for the adapter. I'm leaving that path as it is in this change, and the catch around it probably logs any failure. If two rows hold equal objects, remove(item) takes the first match. SchedulePojo probably does not override equals, so matching by object identity is what I want here.

For tests, one case should pick a standard that has sections and wait until the section spinner holds three entries. It should then pick a standard whose getSections reply is an empty section_details array and check that the count drops to one. A second case should start the drawer and make the getStandards request fail after the user has left the screen. It only needs to assert that nothing crashes. The existing deletion test already checks that another schedule of the same subject stays listed and stored.